The aggregate policer dialog still uses the old wizard-panel API. It attaches its policer editor with setMainPanel, registers itself on the name field through setVisitor, and sets help with setHelpKey. The related editors now use the newer listener and help-id calls. This dialog should match them, so that the QoS wizard pages are wired consistently and the dialog works with the updated framework.

Right now the dialog builds a PolicerDefinitionPanel and installs it with setMainPanel. It then registers itself as the name field's visitor through setVisitor. In onBeforeShow it assigns help keys with setHelpKey, choosing qagpl3–qagpl6 for a new policer and qagpl7–qagpl10 when editing one. The editor itself and its sibling pages, such as QosPolicyEditor and RateBurstWizardPage, have moved to addVisitor for children, typed addListener calls, and setHelpId. This dialog is now the one that still uses the old names.

I will add the editor with addItemField and register through nameField.addListener, casting this to Visitor. The cast is needed because addListener is probably overloaded across Visitor, Acceptor and SectionListener, and the dialog may implement more than one of them. Each setHelpKey becomes setHelpId, with the same ids and the same new-versus-edit branching. One edge case needs a look: on devices without the aggregate-policer feature, nameField can be null, so calling addListener on it unconditionally may fail, the same way setVisitor already could. A test should pin down that both branches assign the right help ids and that name-field changes still reach the dialog's visitor.